The file-task code in com.ixdaria.obc.core.bset.file still builds its tagged log events with the old TaggedLogEvent class. The afc event package now offers MessageEvent for tagged messages. LocalDeleteFileTask and its sibling tasks should build MessageEvent so the backup code compiles against the current event API and uses one consistent type.

Right now LocalDeleteFileTask imports TaggedLogEvent. When a local delete fails, it gets the detail from FileTaskException.getErrorDetail, fires a local error event with that text, and then wraps it in a TaggedLogEvent tagged "del" for fireLogErrorEvent. The same pattern appears in the copy, move and update tasks, DeltaEventLogger and FileRequestGenerator, each with a short tag ("cpy", "mov", "upd", "gdt"), the last two sharing "gdt". Since the event type is moving to MessageEvent, this file needs its import and its construction site changed. The tag and the message text stay as they are. Adding a local alias or adapter would only prolong the old name, so a direct rename is cleaner.

MessageEvent probably takes the same (tag, message) constructor, and fireLogErrorEvent probably accepts it, but I still need to check both. Other callers across the package change at the same time. A test should check that a failing delete fires one error event tagged "del" carrying the detail text.